Each Robolectric test that relies on the SDK start-up has to clear the start's once-only static flags by hand after running. If a test forgets, the next test inherits stale state and never starts the program fresh. I want this reset to happen automatically for every Robolectric test.

Today SdkBootstrapTest runs under RobolectricTestRunner on its own. Its @After method clears five static fields: SdkBootstrap's baseContextAttached, created, initialized, pendingActivity and excludedActivities. It also clears AdConfigHolder.appModule and the shared AppSdkManager's notified flag. Robolectric builds a new Application for each test but keeps static state between tests. So any other test class that boots the app would need to copy that same reset, or it would see a start that already "happened". I want one abstract base class in the app package to carry the runner annotation and an @After method that resets the five SdkBootstrap fields, and test classes should extend it.

SdkBootstrapTest then drops its own @RunWith and the SdkBootstrap reset. It keeps only the resets specific to it, AdConfigHolder.appModule and setNotified(false). I give the base method a different name, resetStart, so the subclass's reset does not override it and JUnit runs both. The five fields must remain reachable from the app package. They are probably package-private today, since the test resets them from SdkBootstrap's own package, so they probably need wider visibility. That needs a look. Other Robolectric tests should probably switch to the base too. The existing tests should still pass when run in any order.